The permission helper in PermissionDetectionUtil decides between the newer media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO) and the older external storage permissions by comparing Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 means Android 13 to see what the check does, and the version checks are written differently from the rest of the codebase. The checks should name the Android release they target, so the intent is clear at a glance and easy to search for. Behaviour must not change.

Each permission-building function in this object branches on Build.VERSION.SDK_INT >= 33. That covers detection, the function that requests images plus video, the list that pairs RECORD_AUDIO with media or storage permissions, and the audio helper that adds READ_MEDIA_AUDIO. The comments around these branches already say "From API 33" and refer to Android S by name for BLUETOOTH_CONNECT. So the surrounding comments already name Android S, and the comparisons use a raw integer. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so using it names the release without changing the threshold.

I will swap the literal for the constant in every one of these branches and keep the >= comparison, so each device takes the same path as before. I could add a private constant in this object or a small helper such as isTiramisuOrAbove(). A local constant would add indirection the platform already provides. A helper would hide a one-line check and break the pattern used elsewhere. The constant needs compileSdk of at least 33, which the project probably already has since it references READ_MEDIA_IMAGES. Lint's requirements still need a look, and so do other files that might have the same bare literal.

Nothing at runtime changes, so a test only has to confirm the selection stays the same at the boundary. On API 32 the functions should return the external storage permissions. On API 33 and above they should return the matching READ_MEDIA_* permissions. A parameterised Robolectric test over SDK levels 32 and 33 would pin that down for each function.